The Nokia full-screen canvas class is confusing to read. Its setter calls the game manager a "canvas". A local variable has the odd name playground_key, although it holds a game action code. Two section comments name interfaces the class does not implement: KeyListener and GraphicsDelegate. Bring the names and comments in line with what the code really does, and leave behaviour exactly as it is.

NokiaCloseableCanvas extends FullCanvas and implements SettableDelegate. It forwards pause, key and paint events to a GameManager delegate. setDelegate names its parameter "canvas", which hides the fact that the argument is the game manager and not another canvas. I'll rename it gameDelegate. In the key handler, the result of getGameAction(keyboardKey) is stored in playground_key. What it actually holds is a game action, so gameAction fits the API it comes from, and the camelCase matches the rest of the file. The section headers "KeyListener implementation" and "GraphicsDelegate implementation" suggest interfaces the class declares, but it only implements SettableDelegate. These methods are really Canvas overrides, so the headers should say "Canvas key events" and "Canvas painting".

This is rename-only work, so the logic must not move. The soft keys and select key still call closePressed. Every other key still calls keyPressed and then keyAction. keyAction still falls back to the raw key code when getGameAction returns 0. The renamed parameter and local exist only inside this file, so no callers need to change. The odd indentation on the keyPressed line can stay, to keep the change focused. No new test is required. Any existing test of key routing should pass unchanged: for example, that -6 triggers closePressed and that a key with no game action reaches keyAction as its own code.